MainActivity casts the result of findViewById to View in several places: the two separators hidden in the layout setup, and the imageView1 lookups that are invalidated after lines are drawn during play. findViewById already returns a View, so these casts do nothing. They add noise, and IDE and lint inspections flag them as redundant. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are looked up, the separators are still hidden and the board image is still invalidated.

In MainActivity, every place that needs a plain View gets it with a cast such as `(View) findViewById(...)`. These spots are the separator1 and separator2 lookups that are then set to View.GONE, and the repeated imageView1 lookups that are followed by invalidate(). Those lookups happen after wizardLine.createLine, after drawAllLines, and in the touch-handling branches. The target type is already View, and findViewById returns a View, so the cast is an identity conversion. It compiles to nothing useful and only triggers "redundant cast" inspections.

The fix is to drop the `(View)` prefix at each of these call sites and keep the variable declarations and the calls that follow them unchanged. One site assigns to an existing `iv` variable rather than declaring a new one. It gets the same treatment, because that variable is of type View too.

The code suggests a few other ways to go. I could also pull the many imageView1 lookups into one cached field, since the same view is fetched again and again inside touch handling. That is a real refactor, though. It changes when the lookup happens and depends on the layout being inflated first, and I don't want it mixed into a warning cleanup. I'm also deliberately leaving the other casts alone, such as `(TextView)` for word_found and `(RelativeLayout)` for guess_word_layout. Whether those can go depends on the project's compile SDK and whether findViewById is generic there, which still needs a look. Removing them blindly could break the build on an older target. The View casts are redundant no matter what, so they are the safe subset to touch now.

The lookups themselves carry no new edge cases. Removing the cast doesn't change null handling: a missing ID would throw a NullPointerException on setVisibility or invalidate exactly as before. The cast never added a ClassCastException path either, since every View is already a View. Variable scoping is unchanged, including the separate `iv` and `iv2` names in nested blocks.

Nothing else has to change. No signatures, layouts or resources are involved, and these lines are self-contained within the file.

For verification, a compile check is the main test. After that, a quick smoke run should confirm three things. The separators still disappear in the layout branch that hides them. Drawing or dragging a selection line still redraws the board immediately. Finding a word still refreshes the image and resets the guess-word background. A UI test that swipes across a known word and checks that the found-word state updates would pin down that the invalidate calls still fire, but the behaviour should be byte-for-byte equivalent at runtime.